When a screen sends a request with its own listener, the reply reaches only that screen. Other live screens, such as the message-push listener, never see it, and the reply is dropped entirely if the sender is gone. Every live screen should get each reply and push and act on the tags it knows. Connection events should still go only to the sender.

Today the handler in `PelmetorHandler` routes by `msg.arg1`. If it is non-zero, it looks up the sender in `mSenders` and removes it. If the sender is null, it returns, so the message is lost. Otherwise the sender is the only target. Only when `arg1` is 0 does the message go to all of `mListeners`. So a reply to a request made with a listener never reaches the other registered controllers. A push-handling controller probably misses data that arrives as the reply to someone else's request, for example around login.

I am keeping the sender lookup and its removal. For data messages (`what >= 0`), the targets become the sender, if present, plus every registered listener, skipping duplicates so the sender is not called twice. Pre, disconnect and exception events (`what < 0`) keep the narrow routing. They go to the sender only, or to all listeners when `arg1` is 0, and are still dropped when the sender is gone. Those events mean "your request" and should not reach unrelated screens. The class comment needs updating to match. A test should check three things: a push listener sees a login reply sent with another listener; the sender gets the reply exactly once; and a failure event reaches only its sender.